When a user searches for an address and leaves the house number empty, a result that has a house number, city and country comes back as a suggested navigation destination rather than a plain navigation destination. An empty entry should count as a match, as a missing one already does.

In the branch where the result has a non-empty house number, a non-empty city and a non-null country, the code returns SUGGESTED_NAVIGATION_DESTINATION whenever userEnteredHouseNumber is non-null and differs from getHouseNumber(). An empty string passes the null check. It can never equal a house number that this branch already requires to be non-empty, so a blank entry always yields the "suggested" type. That treats "user typed nothing" as "user typed a different number", which is wrong.

I'll guard with ComparisonUtil.isNotEmpty(userEnteredHouseNumber), the same helper this branch already applies to getHouseNumber() and getCity(). That treats null and empty alike without adding a new check. Strings made only of whitespace probably still count as non-empty; whether the helper trims is worth a look. The method's other branches keep their own conditions. Tests should cover four cases: a null entry, an empty entry, a matching number (all NAVIGATION_DESTINATION), and a differing number such as 12 against 14 (SUGGESTED_NAVIGATION_DESTINATION).